When the trip search details screen is recreated while the passengers selection dialog is open, for example after a rotation, the dialog comes back but choosing passenger counts no longer updates the search. The restored dialog should keep feeding its selection back to this screen.

Today PassengersSelectionDialog.showDialog puts the listener into a plain private field and shows the dialog with a null tag. After recreation the fragment manager rebuilds the dialog without that field, so passengersListener is null and the selection goes nowhere. Nothing on the screen can find the restored dialog to hook it up again. Passing the callback through the arguments bundle is not an option, because a lambda is not a Parcelable.

My plan is to give the dialog a fixed TAG, show it under that tag, and make passengersListener public. Then, in TripSearchDetailsFragment, next to where it registers itself with the view MVC, I look the dialog up by tag in the activity's supportFragmentManager. If it exists, I set this::applyPassengerCounts as its listener. When no dialog is open the lookup returns null and nothing happens. I need to make sure that this setup step runs again on every recreation and that applyPassengerCounts matches the signature PassengersListener expects. A test should open the dialog, recreate the activity, confirm the counts, and check that the search shows the new passenger numbers.